The timeline scroll view used by the split screen, the collage panel, the graffiti panel and other editors exposes its public fields, methods and nested interface under single-letter names. Callers read as a string of letters, which hides what each call does. In one case a field and a method share a name but touch different values. The split screen's first-use drag hint dialog has the same problem. I want every caller to say plainly what it sets or calls: margin, width, duration, listeners, callbacks, the seek flag and scroll-to-position. Scrolling, splitting and hint behaviour must stay exactly as they are.

Right now SplitController drives the scroll view entirely through opaque members. It sets `scrollView.g = true` for a strip with margins on both sides and adds its listener to the list `a`. It assigns its finger callback to `s` and an empty implementation of the nested interface `a` to `t`. It calls `a(sideMargin)` for the left margin, `c(width)` for the strip width, sets `A` to the length, sets `f = true` before `smoothScrollBy(40, 0)`, and calls `b(0, true)` on release. The scroll view's own comments explain these, but a reader of the split code has to jump over to that file for every line. The hint dialog is used the same way: `firstDialog.i = 0`, `firstDialog.a(false, 80, R.string.drag_for_split, true, 0.5D)`, and `firstDialog.g.getLocationOnScreen(...)`.

Some of the overlaps in the scroll view are actual traps, not just a matter of style. `a` is a field list, a method that sets the margin, and an interface. Worse, the field `c` holds the left margin, while the method `c(int)` writes `width` and never touches `c`. CollageFragment and GraffitiFragment read `timelineScroll.c` right after calling `a(...)`, and then call `c(...)` with the strip width. That is correct, but it looks wrong. One careless edit could swap margin and width.

I am going to rename these members to descriptive ones, changing no behaviour:
- `a` becomes `scrollListeners`, `s` becomes `scrollCallback`, and `t` becomes `owner` of the interface `Owner`.
- `g` becomes `marginsBothSides`, `n` becomes `ownStrip`, `f` becomes `appScrolling`, `c` becomes `leftMargin`, and `A` becomes `duration`.
- The methods become `setLeftMargin`, `setStripWidth` and `scrollToX`.

I could instead add well-named accessors beside the old members, but then there would be two spellings for every concept and nothing pushing callers to the clear one. Since these are plain public fields that every caller writes directly, a straight rename is simpler. The compiler will then find every site I miss. In the dialog, I rename `i`, `a(...)` and `g` to `sideOffset`, `showHint` and `hintText`. I still need to check that class's declaration and any other callers of it.

This touches more than the split controller. CollageFragment, GraffitiFragment and any other host of the timeline need the same renames. ThumbNailLine's single-letter members (`q`, `i`, `l`, `o`, `b0`, `e0`) should get the same treatment in the same pass, because those callers mix the two classes on adjacent lines. Other single-letter fields those hosts touch, such as the scroll layout's `a`/`b` and the paint view's `f`, are worth doing at the same time. Comments that mention the old letters also need rewording. That includes the class comment on the scroll view, which currently speaks of "(a)", "(c)", "(A)" and the callback `s`. Stale letter references would be worse than none.

The subtle parts to keep intact are the ones about order and the seek flag. `scrollToX` must still set the flag from `fromApp` before `scrollTo`. The stop runnable must still copy the listener list, pass the flag to each `onScrollStopped`, call `onScrollEnd` if a callback is set, and only then clear the flag. The split path sets the flag to true before `smoothScrollBy(40, 0)`, so the resulting scroll reads as app-driven. `getCurrentPosition` must keep returning 0 when the width is not positive and keep clamping between 0 and the duration.

A test should pin down several things:
- `setLeftMargin` and `setStripWidth` write two distinct values, which is the old `c` confusion.
- `getCurrentPosition` with zero width gives 0, and otherwise maps scroll position to the width's share of the duration, clamped.
- `scrollToX(x, true)` causes listeners to see `fromUser`-style flag true on stop and leaves the flag false afterwards.
- A split followed by the 40 px nudge still reports as app-driven.